Several classes, including the maps, photo and event detail "up" toolbars and the tab bar root browsing activity, do not compile. They import and refer to generated resource classes and nested settings enums with dollar-sign names such as R$id, R$layout and SettingsConstants$ToolbarButtonType, which Java source cannot resolve. They should reference these through their normal qualified names so the project builds again. Runtime behaviour must stay exactly as it is: same layout, same toolbar buttons in the same order, and the favorite button still shown only when the bookmark module is present.

The maps detail toolbar inflates article_detail_toolbar_up, finds the toolbar_items container, reads the enabled button indexes for the section from Settings, and walks them twice. The first pass runs backwards so that remove(i) never shifts an index still to be visited. The second pass creates an UpToolbarItem for each remaining button. In the FAVORITE case it checks Settings.isModulePresent for the bookmark module. All of this logic is fine. What breaks it is the naming. The file imports com.obvizo.v2.R$id, R$layout, SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType, and uses those names in the body.

The dollar form is how nested classes are named once compiled. Java source does not reach nested types that way. It reaches them with a dot through the enclosing class: R.id, R.layout, SettingsConstants.ToolbarButtonType. Because no top-level class called R$id exists, the imports fail, and so does every use after them.

One fix would be to import the nested types one by one, e.g. com.obvizo.v2.R.id, and write id.toolbar_items. I prefer importing the outer classes R and SettingsConstants and qualifying each use. A bare "id" or "layout" in the code is confusing, while R.layout.article_detail_toolbar_up is the form anyone reading Android code expects. It also keeps the import block shorter. The switch over the button type still uses bare case labels like FAVORITE. That stays valid because enum case labels are unqualified whatever the declared type is written as. The comparison against ModuleType.CLICKTO in the tab bar activity just becomes SettingsConstants.ModuleType.CLICKTO.

The same pattern runs through the photo and event detail toolbars and TabBarRootBrowsingActivity, which also uses R$dimen. Those need the same treatment. PhotoDetailToolbarUp also has a Javadoc that mentions R$id.toolbar_items, and I will update it so the comment matches the code. Other files probably carry the same dollar-sign references and still need a look.

Nothing functional should change, so the main check is that the project compiles. A test should also confirm that the detail toolbar inflates with a non-null toolbar_items container. The button count and order should match the settings indexes. The favorite item should appear only when the bookmark module is present. For the tab bar activity, the player placeholder's bottom margin should equal browsing_tabbar_bottom_height.